The editor has two host activities, an older NewEditorDocumentHostActivity and EditorDocumentHostActivity. Several entry points should land in EditorDocumentHostActivity but either target the older one or are not covered by tests. These are the recovery screen's hand-off after an account restore, pinned home-screen shortcuts, history-preview "copy", and the RN route module's tutorial page request. All of them should open EditorDocumentHostActivity, so users reach the same editor however they arrive, and tests should prove it.

At the moment RecoveryArchiveActivity, once polling shows the account is no longer being restored, cancels its timer and starts NewEditorDocumentHostActivity. The shortcut builder in addShortcut also puts NewEditorDocumentHostActivity in both branches of its sIsForeground check. I am pointing both at EditorDocumentHostActivity. In the shortcut code I keep the sIsForeground test, because its comment already says the branches build the same intent. Reworking that condition is a separate question, and it still reads the old class's flag. The SHORTCUT_ACTION action and the "id" extra stay as they are, so the host can still tell a shortcut launch from a normal start.

Tests need to pin the end-to-end behavior, not just the class names. For the RN route module, RnOpensNativePageTest already checks that "/main" clears the task and opens MainTabActivity. I am extending it so the same params object, with location set to "/tutorialPage" and passed to route(params, false), starts EditorDocumentHostActivity. That mapping probably lives in route handling elsewhere and still needs a look. RestoreArchivedAccountTest should reach the recovery screen through RouteService with "/main/recovery/archive/activity" rather than building the activity directly. The pinned-shortcut test should actually launch the editor from the shortcut intent and check that a WebView appears and the activity does not finish. Editor tests need the EditorPage.Page shadow. The history preview's copyNewBt should only be clicked after the WebView has evaluated "openDocument", or the tap may race the page load.